The horizontal plan button binding cannot return the view it was bound to. Once bind has found the price, period, installment, progress and promo-label children, the root view is dropped, so callers cannot reach the root through the binding. They need it to add the button to a layout or to work on the whole button. The binding should keep the root it was bound from and return it through the standard binding contract, just like the other generated bindings in these modules.

Right now ViewPlanButtonHorizontalBinding's constructor takes only the seven child views: installmentPaymentInterval, installmentPrice, installmentPriceContainer, period, price, progress and promoLabel. The static bind method looks each one up by ID, nesting one null check inside the next. When all seven are found, it builds the binding from those children alone. The bound view is never kept. If an ID is missing, it calls Checks.fail with the resource name and returns null. The class implements Binding but cannot give back a root, so it falls short of the usual view-binding contract. The related bindings in these modules are being fitted with a stored root and a getRoot override, and this class needs the same.

I'll add a private, @NonNull rootView field and make it the first constructor parameter. bind will pass the view it received, and a getRoot override will return it. I'm typing the field and the getRoot return as plain View, not LinearLayout or another specific class. The comment in bind says the root itself is not checked, so any root type is accepted there, and a narrower type would mean a cast that could fail for some layouts. ItemChipTabBinding returns a FrameLayout from getRoot, but that only makes sense where the root type is fixed. The failure path stays as it is.

The public constructor signature changes, so any code that constructs this binding directly needs a look and an update. A test should bind a layout that has all seven children and check that getRoot returns the same instance passed to bind. It should also check that a layout missing any required ID still goes to the missing-view failure with the resource name.